Several layout comments in HomeMineFragment describe their size calculations with names like d1.b(50.0F) and z0.g(), but the code beside them calls SizeUtils.dp2px and ScreenUtils.getScreenWidth. A reader can't tie the explanation to the expression it explains, and the odd names suggest helpers that aren't used. The comments for the top bar, the account block and the merchant banner should name the calls the code actually makes. Their reasoning and worked examples should stay as they are.

The code in this part of HomeMineFragment sets three sizes. The top bar (laParams.height) is the phone header height plus SizeUtils.dp2px(50.0F). The account block is that height plus SizeUtils.dp2px(180.0F). The merchant banner width is ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(32.0F), and its height is that width times 235 / 710. The comments explain each step correctly, including that multiplying before dividing keeps precision and the example where 1080 and 96 give 325. But they refer to d1.b and z0.g, names whose meaning is unclear and which appear nowhere in these expressions. The fault is only in the wording. The arithmetic and the comments' logic agree.

I'm changing only the comment text. Each d1.b(x) becomes SizeUtils.dp2px(x) with the same argument, and z0.g() becomes ScreenUtils.getScreenWidth(). I'm not adding a short alias or a note explaining the old names, because that would keep the mismatch alive. The behaviour stays the same, so the numbers in the banner example stay too. Some rewritten lines come out longer than before, and I'll accept that rather than reflow the whole block.

The same stale names probably appear in the comments of other screens and adapters that do similar width math. NewUserBagActivity, SaleActivity, FavAdapter, MallBlackListAdapter, the picture adapters and HomeMarketFragment2 need the same wording fix, including one fully qualified form. I'll search the project for any remaining d1.b or z0.g references. No test is needed, since nothing executable changes. A build check confirming the project still compiles is enough.